The older tag picker screens need to fetch a page of tags for a typed keyword, either replacing the current list or appending to it. Today SearchTitleController only takes a PagerModel, so those screens cannot page their tag hints.

SearchTitleController already has getTagData, which takes a tag and a PagerModel. It also has a keyword setter. The older screens, such as the tag picker, work in plain numbers: a start, a size and the keyword. They do not build a PagerModel. ProductDetailController is getting the same kind of bridge for comments and topics. The pattern is a replacing call built from PagerModel.getDefault().setStart(start).setSize(size), plus a load-more call that also sets LoadDataType.LOAD_OLD_DATA. I will follow that pattern here rather than teach the screens about PagerModel.

Both new methods set the keyword first, so the model stays in step with what the user typed. Then each delegates to getTagData. I still need to check how the model applies the load type to the tag list. LOAD_OLD_DATA should append and any other type should replace, the same way ProductDetailModel.setPage behaves.

A test should open the tag picker and pick a hot tag. It should then type a partial keyword and pick the hinted tag. It should check that both chosen tags come back in the result, in order.